The app-request settings class still refers to the kit-info and icon-request types through unclear short names, while the rest of the settings package now uses readable names. Its fields and constructor should use the readable type names so the package stays consistent, compiles, and is easier to follow.

Right now class O00000o holds a Collection of io.fabric.sdk.android.O0000o00 in field O0000OoO and an O0000o0O in field O0000Oo. Its constructor takes these as the last two parameters, named bundle and kits. Neighbouring code in the settings package is moving to descriptive names: AbstractSpiCall, Kit, HttpRequestFactory, DataCollectionArbiter, DefaultSettingsController. That leaves this class tied to the old identifiers, which probably no longer resolve once those types are renamed. So I switch the two types to KitInfo, imported from io.fabric.sdk.android, and IconRequest, which sits in the same package.

I keep the change small. The class name, the field names and the parameter order all stay as they are, so callers only need the type change. Renaming the class itself would touch far more code. Anything that builds this object and still passes the old types needs a look. A compile of the settings package plus the existing SettingsControllerTest should confirm nothing else drifted.